MpResourceTags.setValue(propName, propValue) silently does nothing. Any caller that fills a tag bean generically by property name, such as a mapper or copier, ends up with a bean whose fields still hold their old values. The result is missing tag names, IDs, dates and parent links with no error raised. The setter needs to actually store the supplied value into the field matching the property name, for every property it already recognizes.

Every branch in setValue matches the property name case-insensitively and then assigns the field to itself, as in tagId = tagId. The argument propValue is never read, so the method is a no-op for all thirteen properties. To fix it, each branch has to store propValue, converted to the field's type. I'll infer the types from the other members of the class. The ID-like fields are long: tagId, createdBy, lastUpdatedBy, orgId, parentTagId and appliyTo. The rest hold strings, including the dates and isLeaf.

For the long fields I'll cast to Number and call longValue() rather than casting straight to Long. Generic callers, especially ones reading from JDBC or JSON, probably hand over Integer, BigDecimal or Long, and going through Number accepts all of them. For the string fields a direct String cast is enough. A null propValue will throw a NullPointerException when it reaches a long field. A non-matching type will throw a ClassCastException, which at least fails loudly instead of silently. I'm keeping the existing names, including the odd spellings assginType and appliyTo, because callers probably depend on them, and I'm keeping the chain of separate if statements as it is. Callers of setValue still need a look to confirm what types they pass. A test should set each property through setValue, including an Integer for a long field, and then check the field through its getter.